The background sync service still depends on the old `CommonApplication` singleton and on static helpers. It checks connectivity through `ConnectionManager`, and it refreshes unregistered address-book users through `InviteUtils`. The app is moving to `MPApplication`, and these services have to run against it. Sync on app open should keep doing what it does today: retry until it succeeds or a stop condition applies, then refresh muted conversations, blocked users and changed unregistered users, with the same semantics as before.

Right now `SyncService` calls `CommonApplication.getInstance().initialize()` before doing any work. Its retry loop stops on success, when `ConnectionManager.hasInternetConnection()` reports no network, when `CommonApplication` reports the app is in the background, or when no user is logged in. On app open it also awaits `InviteUtils.updateOnlyChangedUnregisteredUsers()`. All of these go through the application class being retired. The other services are being moved the same way: `ContactsService`, `TransferQueuingService`, the notification services and the GCM service all switch to `MPApplication.getInstance().initializeApp()`. Keeping this one on the old class would leave two initialization paths in place.

I'll point initialization and the background check at `MPApplication`. I'll replace the connectivity check with the Kotlin helper `NetworkUtilsKt.hasNetwork`, passing the application as its context. For the unregistered-user refresh I'll call `AddressBookUtils.updateOnlyChangedUnregisteredUsers` and pass `Preferences.getInstance()` explicitly, matching what `ContactsService` does. The loop's break conditions and the order of the app-open refreshes stay the same. One thing I need to check is whether `hasNetwork` behaves like the old check when the network is present but has no connectivity, because that decides when retries stop. A test should cover two cases. When there is no network, the loop exits without retrying. When `APP_OPEN` is true, all three refreshes are awaited after the loop.